Automatic download retries per episode are unreliable. An episode's retry count can silently reset, so a persistently failing download may be retried again and again instead of stopping at its cap. Separately, the download notification posted with id 2 cannot be swiped away by the user. Retry counts should last for the whole process, and that notification should be dismissible.

Right now `DownloadManager` keeps `autoRetryCounts` in a `WeakHashMap<String, Int>` keyed by episode id. The existing comment admits that an entry can vanish once its key string is no longer strongly referenced. Id strings are often rebuilt or copied rather than shared, so the garbage collector can drop an entry between attempts and its count quietly restarts. That defeats the point of limiting automatic retries. A plain `HashMap` keeps each count for the life of the process. The map holds one small entry per episode id, so growth is probably not a concern. I'll update the comment to describe this behavior. I should still check whether counts are cleared on success or when the user retries manually. If not, a later manual retry would inherit the old count, and that may be the right behavior anyway.

The notification built with `createNotificationBuilder` and shown with id 2 currently calls `setOngoing(true)`, which pins it in the shade. Switching to `setOngoing(false)` lets the user dismiss it. `setSilent(false)` stays as it is. A test should confirm that the retry count for an id persists across a forced GC and that the retry cap is still enforced.